Query expressions in the gateway can already use runtime parameters for things like allowed program ids or user-enabled datasource ids. Two lists that the security layer needs are still missing. The first is the ids of the users the current user is allowed to see, under the users' row-level security. The second is the groups and roles whose members may complete tasks. Without them, a configured where-clause or base query cannot limit user pickers to visible users, or task assignees to people who may complete tasks. Please make both available as runtime parameters in query expressions.

The gateway class holds a set of static RuntimeParameter fields, such as ALLOWED_PROGRAM_IDS and CATEGORY_PUBLISHONLY_DATASOURCE_IDS. Each is backed by a private nested subclass and created in the static initializer. A subclass passes a name starting with "@", a message and SimpleType.LIST to the super constructor, and overrides resolve() to return the values. I add two more parameters in the same way, so they sit next to the others and are referenced the same way from expressions.

The first is "@userIds". I want the ids of the ApplicationUser rows the current user may see. The row-level security for users already lives on the definition: ApplicationUser.DEFINITION.getRowLevelSecurity().getWhere(). So I build an AttributeQuery selecting ApplicationUser.ID and set that where-expression on it when it is non-null. When it is null, the query returns every user. That is right, because no row-level security means everyone is visible. I return the result of execute() directly. That should be fine for a LIST parameter, but I should check what execute() returns and that the other parameters return the same kind of value. The ObjectQuery documentation says the security layer does not restrict queries yet. So I apply the row-level security where-clause explicitly here and don't rely on the query to do it.

The second is "@groupsCanCompleteTasks". The security model says a data action that no group's class mentions is not governed and is allowed. One that some class grants or revokes must be granted by one of the user's groups. I mirror that rule at group level. I get the action ref with Group.getDataActionRef(Task.DEFINITION, CompleteTaskAction.class). Then I walk GroupManager.getInstance().getGroupsAndRoles() and call isGranted(actionRef, Group.DATA_ACTION) on each group. A non-null answer means the action is governed. TRUE means that group grants it. If any group governs it, I return only the granting refs. Otherwise I return every group and role ref, because everyone may complete tasks. Reading the groups through GroupManager, and not through the current user's ApplicationSecurityManager, matters here. The question is about all groups, not the ones the current user belongs to. A group that revokes the action only sets the governed flag and stays out of the list. That is the intended outcome.

Edge cases: an empty GroupManager gives an empty list, and so does a governed action that no group grants. An expression like "group in @groupsCanCompleteTasks" then matches nothing. That is the correct result, but it is worth checking how an empty list is rendered into SQL. The admin user bypasses all checks in ApplicationSecurityManager, and no group represents that here. So an admin-only task completer would not appear through this parameter. That is acceptable for a group list.

Other changes: I need new MessagePGM keys, ALLOWED_USER_IDS and GROUPS_CAN_COMPLETE_TASKS, with their translations. I also need imports for CompleteTaskAction, Task, Group and GroupManager. The gateway package now depends on the pm task action package, and I should confirm that does not create a cycle. Wherever runtime parameters are registered or listed for the expression editor, these two probably need to appear as well.

Tests should pin down the following. "@userIds" returns all ids when row-level security is absent, and only the matching ids when a where-clause is set. "@groupsCanCompleteTasks" returns all refs when no group mentions CompleteTaskAction. It returns only the granting refs when one group grants and another revokes. It returns an empty list when the only mention is a revoke.